The session-access class in the profile package is named SessionHelper2. The name gives no hint of its role, and the "2" suffix suggests a leftover duplicate. Callers use it to read the signed-in user and to convert and save profile updates. The class should have a name that says it holds the current user's session, with every caller across the app updated to match and no change in behaviour.

In this settings activity the helper is used in three places. It checks getCurrentUser() before applying a profile editor from the intent. It checks it again inside the block that runs when the controller is not blocked, before fetching the account. It calls updateItem(getAccount()) to write the account back before starting MainActivity. Other callers convert an account with toProfileObject, set a field such as tips flags, the language choice or seen features, and then call updateItem. The class really represents the current session, so I'm renaming it to CurrentSession. A wrapper or an alias class is the other option, but keeping both names would preserve the confusion, so I'm doing a straight rename.

The work is mechanical. I'll rename the class in the profile package and update every import and call site. That includes the one in the javadoc of LanguageUtils.getAccountLanguage, which mentions the class by name. Method names and signatures stay the same, so null handling around toProfileObject is untouched, and so is the null check on getCurrentUser. I'll search the whole project for any remaining SessionHelper2 references, including reflection or string uses, which probably don't exist but need a look. No new behaviour needs testing. A clean build plus the existing tests covering sign-in checks and profile writes should show nothing regressed.